When a smart recipe is being recorded, the device is told which recipe is being made through the recipe's own id. After a Bluetooth drop, the first heartbeat's fun is checked against that same id. The id is not a dependable marker for this, so recording should use one fixed marker, and the reconnect check should still correctly decide whether to resume or report a stop.

Today initWork calls markCloudRecipes with cookMenuId. After a disconnect, the first heartbeat compares cookMenuId.equals(rp.fun). If it matches, showReconnectDialog is called. Otherwise showMarkStopDialog reports that marking stopped. This ties the session marker to whatever cookMenuId holds during recording. That is probably not a stable value while a new recipe is still being created. If it is ever null, the equals call would throw. I want a single constant marker, "10086", sent in initWork and checked in the heartbeat. Writing the check as "10086".equals(rp.fun) also copes with a null fun.

Both sites have to agree, so I change them together. I also reword the comment so it speaks of the literal passed in initWork rather than the recipe id. Other places that may still pair cookMenuId with markCloudRecipes or with the heartbeat fun need a look. A test should check three cases after a disconnect. A heartbeat with fun "10086" opens the reconnect dialog. Any other fun, or null, shows the stop dialog. In both cases isDisconnect is cleared, so the standby check is left to a later heartbeat.